This stock-ranking view component no longer compiles. Its imports point at packages that don't resolve, such as dsl, localize, options, rx, androidx.appcompat.widget.m0_2, and an R class from a different app package. It should build against the real Anko, RxKotlin, AppCompat and project resource packages while keeping its existing identifiers.

Today the file imports UiContext, UiInternals and dp from a dsl package, getLocalizedName from localize, viewOptions from options, addTo from rx, m0_2 from androidx.appcompat.widget, and R from jp.co.nomura.nomuraapp. The file's package is jp.ne.alravel.sasanqua.view.components, so that R is the wrong one. None of these resolve, so the component cannot build. The body probably refers to these short names throughout. Renaming every call site would be a wide, risky edit. Instead I can keep the names by using import aliases: AppCompatTextView as m0_2, AnkoContext as UiContext, AnkoInternals as UiInternals, Anko's dip as dp, and kc.yogaNode as viewOptions. Sibling components are being fixed the same way, so this keeps them consistent.

Not every mapping is an alias. getLocalizedName comes from app.util, which another file already imports directly. addTo comes from io.reactivex.rxkotlin, and R from jp.ne.alravel.sasanqua. The aliasing only works if signatures match. I still need to check that yogaNode accepts what viewOptions was given, and that dip behaves like dp, including whether dp is called on a Context or on a view. Other files also needed body fixes for odd method names such as E and N. This body needs a look for similar calls. Compiling the module and running existing UI tests for this component should confirm it still builds and renders.